Picking a file from the Downloads provider sometimes fails in `getFilePath`. On some devices the document id holds a real file path instead of a numeric id, which crashes or returns nothing. The copy-to-cache fallback also breaks when the URI's last segment contains slashes. These files should resolve to a usable path.

For a downloads document, `getFilePath` takes the document id, keeps the part after the first colon if there is one, and always passes it to `java.lang.Long.valueOf` to build a `content://downloads/public_downloads` URI for `getDataColumn`. Some providers hand back ids like "raw:" followed by an absolute path. After the split this is a string starting with "/", so the number parse throws. I could catch the exception, but if the remainder already starts with "/" it is the path we want. So I return it directly and keep the numeric lookup for everything else. Only the second piece of the split is used, so ids with more than one colon still need a look.

The copy fallback names the cached file after `uri.lastPathSegment`. For these URIs that segment can be a decoded path with slashes, so `File(cacheDir, it)` points into subdirectories that don't exist and `FileOutputStream` fails. Taking `File(it).name` keeps only the last component. Tests should cover three cases: a raw-path downloads id returns that path, a numeric id still goes through the query, and a slashed segment caches under its base name directly in `cacheDir`.